Opening a planning on Android does its database reads on the main thread. The find path for a planning is meant to load the planning and its remaining quantity in the background and only deliver the result on the main thread. Today both queries run on whatever thread calls find, which stalls the UI. Several query helpers in the same data source also never close their cursors, so cursors leak. The min/max planned-date lookups for a step return a bogus date (epoch) when the step has no start date, when they should return null.

The find method zips two observables, one for the planning and one for the remaining quantity. Each is built with Observable.just(getPlanningByGuid(...)) or Observable.just(getRemainingQuantityByPlanning(...)), then subscribeOn(Schedulers.newThread()) and observeOn the Android main thread. The existing comment already admits the problem. Observable.just takes a ready value, so the query runs eagerly on the thread that builds the observable. subscribeOn then only moves an already-computed emission. The background thread buys nothing, and the SQLite reads block the caller, which is probably the UI thread.

The least invasive fix is to wrap each just in Observable.defer. The query then runs only when the zip subscribes, and that happens on the new thread that subscribeOn provides. I could use Observable.fromCallable instead. It would be just as correct, but defer around the existing just keeps the shape and the scheduler chain unchanged. A side concern is that just rejects a null value, and getPlanningByGuid can plausibly return null. Deferring does not change that; it only moves the failure to the subscription thread, where it reaches the error path of the subscriber. I update the comment in find so it describes the new threading.

While in the file I close the cursors I touch. In the remaining-quantity helper, the early return when the cursor is null or cannot move to the first row leaves an open cursor, so I close it when it is non-null. On the normal path I close it right after reading the two float columns and before the comparison logic. getMinDatePlannedByStep and its max counterpart have the same leak in both branches.

Those two date methods also mishandle SQL NULL. A MIN or MAX aggregate over rows with no non-null start_at still returns one row, but with minDate or maxDate set to NULL. getLong gives 0 for that, and SQLUtils.longToDate turns it into an epoch date rather than null. The javadoc says null only happens for a null or empty cursor, which hides this case. I check cursor.isNull on the column before reading it, close the cursor, and return null when there is no date. I update the javadoc to list the no-date case too. Callers that already null-check these results should work unchanged. Any that assumed a non-null date whenever plannings exist still need a look.

A test should confirm that building the find observables runs no query, and that the queries run on a non-main thread once subscribed. This can be done with a trampoline or test scheduler and a spy on the query methods. For the date methods, it should pin down that a step whose plannings all have a null start_at gives null, not an epoch date. It should also check that a real stored long round-trips. Verifying that cursors close on every branch with a mocked Cursor would guard against the leaks coming back.